The XML parsing helper uses misleading names. Its cache holds reflected `Field` objects keyed by field name, yet it is called `methodList`. The `setValue` parameter that carries a field name is called `method`. The loop that maps child elements onto a fresh object calls them `couponRl` and `couponR`, as though the code only handled coupons. Anyone reading or debugging this code is pointed the wrong way. The names should describe what the values actually are. Behaviour must stay exactly the same, and the naming should match the JSON helper, which has the same caching pattern.

Right now `XmlUtils` keeps a static `Map<String, Field>` named `methodList`. The list-parsing routine sets it to a new `HashMap` before iterating. `setValue` uses it to memoise `getDeclaredField` lookups when `isCache` is true. On `NoSuchFieldException` it stores a null entry for the name, and `clearCache` empties it. Nothing in that flow touches methods. The string passed into `setValue` is an element name treated as a field name. The per-element variables `couponRl` and `couponR` are generic children of each list element, and the code has nothing to do with coupons. These names likely carry over from an earlier, narrower use, but that is unclear. Either way, they mislead.

I'll rename the map to `fieldCache`, the `setValue` parameter to `fieldName`, and the loop variables to `childElements` and `childElement`. The JSON helper, `JsonHelper`, gets the same cache rename so both helpers read alike. Its parameter is already `fieldName`, so only the map needs changing there. I'm deliberately not restructuring anything, for example by turning the static cache into a local, making it per-class, or changing the null-caching behaviour. Any of those would change semantics, and this should be a pure rename. Every reference to the old names inside the class has to move together: the declaration, the cache branch in `setValue`, the `NoSuchFieldException` handler, the initialisation in the list parser, and `clearCache`. All of these are private or static-private, so no outside callers should break. It is still worth a project-wide search to confirm nothing reaches in by reflection.

Existing tests for XML list parsing should pass unchanged. If none exist, a useful one would parse a list whose children include both known field names and an unknown one. It should check that known fields are populated on every item, and that the unknown name is skipped without aborting parsing of later items.